CommonWebViewActivity no longer compiles against its base activity: the base now exposes the "not show" flag and the view model as Kotlin properties, not as overridable getter functions. The activity needs to match, so the web view screen builds and behaves as before.

Right now CommonWebViewActivity overrides isNotShow() to return true and getMViewModel() to return the emptyViewModel it gets through by viewModel(). The base activity's contract has moved to properties. Other screens such as MainTabFragment, NetDetectActivity and NetDetectWebActivity are switching to override val mViewModel, and MainTabFragment now reads the nav helper's isHomeSelected as a property. So these function overrides no longer override anything. I'll turn isNotShow into an overridden property with a getter returning true. Its type is Boolean? because that is probably how the base declares it. mViewModel becomes a property whose getter returns emptyViewModel.

I use a getter that delegates to the existing emptyViewModel field. I don't initialise a new EmptyViewModel() in place, as the NetDetect screens do. That keeps the view model coming from the lazy viewModel() delegate, so it is still scoped to the activity and not rebuilt. Nothing else in the file needs to change. A build check, plus opening the screen to confirm the "not show" behaviour and the view model binding, is enough to pin this down.